The names in the game activity and its base activity are confusing. The log tag field and the overridable payment hook both carry a trailing "2", as if there were a first version somewhere. Readers then go looking for a `tag` or `pay` that isn't there. I'd like them to have plain names, `tag` and `pay`. Nothing should change for the web page: it still calls `WebPay`, payments still go to the game activity's handler, and log output still appears under "GameActivity". The goal is clearer code for the next person who works on the payment and ad callbacks.

The game activity today declares a private final string field `tag2` holding "GameActivity". It passes that field to every `Log` call: the clipboard read, the reward-video load and cache callbacks, both interaction listeners (the normal one and the play-again one), the show-video runnable and the init timer task. The base `MainActivity` declares `protected void pay2(String jsonString)`, which just calls `notifyPaid()`. `GameActivity` overrides it to fetch product info and call the SDK on the UI thread. The JavaScript bridge method `WebPay` forwards its argument to `pay2`.

Nothing is functionally broken. The problem is the names. The "2" suffix implies a sibling `tag` or `pay` that readers would expect to find, and it's unclear what it stands for. Because `pay2` is the hook subclasses are meant to override, its name is effectively part of the base class's contract. So cleaning it up means changing the base class as well as the subclass.

The fix is a pure rename. In `GameActivity`, `tag2` becomes `tag`, and every log call switches to it. The string value stays "GameActivity", so anyone filtering logcat by that tag sees no difference. `pay2` becomes `pay` in both `MainActivity` and `GameActivity`, and `WebPay` calls `pay`. I'm not renaming `WebPay` itself. It's the name the page calls through the JavaScript interface, and changing it would break the web side for no gain. I also won't add a `pay` method that delegates to `pay2` and keep both. That would leave the confusing name in place and create two override points that could drift apart.

The override is the main risk. `GameActivity.pay` carries `@Override`, so the base method has to be renamed in the same step or the build fails. That is useful, because the compiler confirms the hook still lines up. A silent mismatch would be worse: `WebPay` would fall through to the base implementation, which only calls `notifyPaid()` without ever reaching the SDK. I still need to search the project for other subclasses of `MainActivity` or other callers of `pay2`, and rename them too. Otherwise another override could quietly stop overriding anything if it lacks the annotation.

The new field name needs one check as well. I need to look at whether `MainActivity` already declares a field named `tag`. If it does and that field is visible to subclasses, the private `tag` in `GameActivity` would hide it within this class. That would only matter if the two values differ and someone expects the base one here. If the base field is private, or doesn't exist, there's no interaction. Every use of `tag2` is inside `GameActivity` or its anonymous inner classes, so the rename stays contained in this file.

To test it, the first thing is that the project compiles, which proves the `@Override` on `pay` matches the base method. Beyond that, calling `WebPay` with a JSON string should dispatch to `GameActivity.pay` and start the SDK payment flow, not stop at the base `notifyPaid()`. A quick check of the ad and clipboard paths should show their messages still logged under "GameActivity".